The hand-maintained data-binding classes, VoiceHintBinding2 among them, do not follow the standard Android data-binding conventions. They look up view ids through R.ViewIds rather than R.id. They also override opaque methods such as j1 and d1 instead of the framework's setVariable and onFieldChange. Please bring these bindings in line with the standard names and signatures so they match the framework's contract and are easier to read and maintain.

VoiceHintBinding2 fills its static viewIndexes table from R.ViewIds entries (voiceHintImg, textView12, voiceHintClose, linearLayout6, voiceHintText, voiceHintSend at indexes 1 through 6). It overrides j1(int, BaseViewModel) and d1(int, int, Object). Both are unclear names. Neither matches the data-binding base API, which expects setVariable(int, Object) and onFieldChange(int, Object, int), with the Object before the int in onFieldChange. I'll switch the id references to R.id, leaving the indexes untouched. I'll rename the two overrides and reorder their parameters to match. Since the bodies don't read those parameters, reordering is harmless here: setVariable still returns true and onFieldChange still returns false. I also widen setVariable's value type to Object so it overrides the real signature.

This is a sweep rather than a one-file edit. The sibling bindings get the same treatment: TranscriptTextBinding, ImageTextOkBinding, ImportantNoticeBinding and SpeechSettingsBinding. Some of them also need c1(...) replaced by mapBindings(null, root, ...) and the dataBinding tag moved to R.id. SpeechSettingsBinding still declares BaseViewModel for setVariable, which probably needs a second look. The base classes likely need updating so @Override still compiles. A test should inflate each binding and check that the view lookups resolve and that setVariable returns the same results as before.